Several test classes each carry their own private helper for running one of the app's server calls and waiting for the reply. The copies disagree: some return "" on failure, some "failure:<state>", some ignore failures entirely, some poll for 20 seconds. Tests should share one helper with a single, predictable way of reporting success and failure.

In this test class, `call` takes a `Consumer<HttpListener>`, stores `resultData.getDataStr()` on success or an empty string on failure in an `AtomicReference`, and blocks via `waitFor(reply::get)`. `RemindersTest` and `HttpManagerTest` have near-identical copies that return "failure:" plus the state and poll a `LinkedBlockingQueue` for 20 seconds. `StatisticsTest` and `BrowseTest` only set a flag on success, so a failed request would leave `waitFor` waiting. Because the copies differ this way, the same server failure can show up differently depending on which test class runs it.

I'll put one protected static `call` in `AppTestCase`. It waits with `waitFor` like this class does, and it reports failures as "failure:<state>", like the queue-based copies. Then I'll delete every local copy along with imports that are no longer used, such as `HttpListener`, `ResultData`, `AtomicReference`, `Consumer` and `okhttp3.Request`. `HttpManagerTest` helpers can drop `throws InterruptedException`. Callers in `StatisticsTest` and `BrowseTest` that ignore the return value still compile. One thing needs a look: whether any caller in this class compared the result against "" to detect failure, since a failure now returns a non-empty string. A test should confirm that a failing request returns promptly with the "failure:" prefix rather than hanging.